The AppConfig flag that decides whether MainActivity shows its one-time home popup (the VIP dialog) is named crashReportEnabled. It holds the server's homePopup value, not anything about crash reporting. The misleading name makes the launcher, main screen and tests hard to read. It should be named for what it controls.

LauncherActivity sets AppConfig.crashReportEnabled from ret.homePopup == 1. MainActivity.onResume reads it, clears it at once so the block runs only once per setting, and shows the VIP dialog when interstitials are on, the user isn't VIP and AppState.getIsFirstVip() is true. Nothing in these paths touches crash reporting, so the name is simply wrong. I'll rename the @JvmField to homePopupEnabled, which mirrors the server field, rather than keep the old name and add a comment. A comment wouldn't fix the call sites. While in MainActivity I'll inline the isFirstVip local and use Build.VERSION_CODES.M in @RequiresApi. In AppConfig I'll drop the redundant Companion qualifier and the elvis fallback on channelName. The rename probably needs a project-wide search, including any Java callers.

Behaviour must stay the same. All writers and readers change together: the launcher, onResume, the test helper resetSwitches, LauncherActivityTest and MainActivityTest. In MainActivityTest, setUp defaults the flag to false. theVipDialogShowsOnce sets it true and expects the dialog. It then sets it true again across a pause/resume and a new home page, and must still count exactly one dialog with vip_btn_cancel. That pins down that the first-VIP state, not just the flag, prevents a repeat.